Several data binding classes across the debit, cuohe, store and loan modules refer to view ids through an `R$id` class rather than the usual `R.id` form. This is an unusual way to reach generated resource ids and may not resolve when the modules are compiled from source. That would stop the modules from building, and the bindings could not locate their id-only views (toolbar, background, labels and so on). Every binding should reference its module's view ids in the normal way, so the modules compile and each view stays in its current slot.

In this binding, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. There are nineteen entries, from `toolbar` at 1 through `real_loan_date` at 19. Each key comes from `R$id`, imported as if it were a top-level class in `com.bridenia.shmoduledebit`. The generated ids live in the nested class `id` inside `R`, and Java source reaches a nested class with a dot, as `R.id`. It is unclear why the `$` form is used. I wouldn't count on the compiler resolving `R$id` from a source import, and if it doesn't, nothing in these modules builds.

The fix is to import `com.bridenia.shmoduledebit.R` and write every key as `R.id.name`. I considered importing the nested class directly and writing `id.toolbar`, but a bare `id` reads poorly and is easy to confuse with a local or field name. `R.id` is the convention everywhere else in Android code, so I'll use it. Before switching, I'll check the file for anything else called `R`, such as an `android.R` import, that would clash with the module's `R`. The `BR` import and the view model import stay as they are.

The slot numbers must not move. They line up with the bindings array that the superclass reads, and the comments in the sibling classes spell this out: id-only views come after the root and the expression-bound views, and must stay below the array size passed to `mapBindings`. The change only renames the key expressions. The id names and the values 1 to 19 remain exactly as they are.

The same pattern appears in the other bindings: `LoanZhiTouInvestmentDetailActivityBinding`, `LoanZhiTouMeFragmentBinding`, `LoanListBinding2`, `DebitHomeItemBindingImpl`, `DebitHomeItemBinding3`, `StoreItemTbCouponBinding2`, `LoanThreeItemRecommendBindingImpl` and `LoanTwoDetailActivityBindingImpl`. Each one imports its own module's `R$id`, so I'll give each binding its own module's `R` and not share one across packages. Further files probably use the same form, so I'll search the whole project for `R$` and fix every match. For testing, the main check is that every module compiles. Beyond that, a test should inflate each affected layout and confirm that the id-only fields, for example `toolbar` and `real_loan_date` here, are non-null and point to the expected views. That pins down both the id resolution and the slot mapping.